Several things on the scenic spot detail screen and the photo picker misbehave. While the audio guide plays, the progress display keeps running after the user leaves the screen. The user must be able to trust that a once-a-second progress refresh never seeks the playing guide. When the cached guide is broken, playback should fall back to the online stream once and then stop retrying if the stream fails too. After every mark has been read, the mark list should stop offering more pages, and after a new post it should be able to page again. In the photo grid, a reused cell should show its own photo's check. Each of these needs test coverage.

The detail activity drives its voice progress from a handler that posts message 1 about once a second and updates the current-time text. Two things bother me here. First, if that refresh moves a seek bar whose listener treats every change as a user seek, the guide would be seeked every second. Second, nothing tells me the loop stops when the activity pauses, so it probably keeps running in the background. The test should play the guide, let three seconds pass, and check two things: the current time has moved off "00:00", and an OnSeekCompleteListener on the last created MediaPlayer never fired. I capture that player through ShadowMediaPlayer's create listener. Then I pause the activity through Instrumentation and expect no pending message 1. After a resume, message 1 should be pending again.

The error path in the player listener resets the player when the local file fails and calls playUrl(mVoiceUrl). It shows the str_prepare_unfinished toast, unchecks the box, and deletes the cached file. The fault is that mPlayVoiceIsOnLine is never set there. When the stream then fails too, the handler still thinks a local copy is playing and takes the fallback branch again, so it keeps looping and toasting. The minimal fix is to set mPlayVoiceIsOnLine = true right after switching to the URL. The stream's own errors then take the online branch, which does not retry. I prefer this to adding a retry counter because the flag already expresses which source is playing. I also update the comment to say the fallback happens once.

To test it, I register a MediaInfo for both the stream URL and the cached path that errors at 500 ms with MEDIA_ERROR_UNKNOWN. I start a fresh detail activity with the same intent and press play. I expect the toast, the cached file gone, and the box unchecked. After resetting ShadowToast, a second press followed by a second of time passing should leave the box unchecked and show no new fallback toast.

Marks paging needs two checks. When a page comes back with nothing further, the PullToRefreshListView should end in Mode.DISABLED. The code that does that still needs a look, but the test only needs the outcome. The trouble is the result handler for requestCode 1 with resultCode 2100. It clears mDatas and resets mCurPager to 1, but the list stays disabled, so the user can never page past the first page again. I restore PULL_FROM_END there before reloading.

In postFootprint I seed four marks named "早到0" through "早到3" on spot 11. I wait for the first page to show "早到0", pull up, and wait for DISABLED. After the post and return, pulling up has to bring "早到0" back. That proves paging was re-enabled and that the new mark pushed the old one off page 1. I don't hard-code the page size.

The photo grid adapter probably sets the check only in some branches, so a recycled convertView keeps the previous photo's state. The test asks the adapter for position 2 using the view of position 1 and expects it unchecked. It then asks for position 1 with that cell and expects it checked. The new assertions need imports for assertFalse, Instrumentation and MediaPlayer. Other test files cover related fixes elsewhere, and those changes go in alongside this one.